The firmware download task has gaps that can end a download badly. If the file on disk is at least as long as the server's reported length, the task reports success without checking its contents, even when the length is unknown or the file is corrupt. When the server ignores the resume range or returns an error status, the body is still written as if appended. Progress can go past 100. Some responses are never closed. A finished download should always be correct and match the server's MD5.

Right now, after reading the existing file's length into downloadedLength, doInBackground returns TYPE_SUCCESS whenever contentLength <= downloadedLength. If contentLength is 0 or negative, which probably happens when the length lookup fails, every existing file passes. A truncated or corrupted file of the right size also passes. So in that early return I require contentLength > 0 and compare FileUtil.getFileMD5 of the file against fileServerMd5. On a match I keep TYPE_SUCCESS. Otherwise I delete the file and return TYPE_CHECK_FAILED, so a bad file is not reused on the next try. I need to confirm that fileServerMd5 is filled in before this point and that callers handle TYPE_CHECK_FAILED.

The ranged request is also trusted blindly. A non-success status should close the response and return TYPE_FAILED instead of writing an error body. A success code other than 206 means the server ignored RANGE and is sending the whole file, so I reset downloadedLength to 0. That way the seek and the progress math start from the beginning and the file is not corrupted by appending a full copy. The computed progress can pass 100 before the loop breaks, so I clamp the published value with Math.min. In the content-length helper, the path that ends in return 0 never closes the response, so I close it there too.

Tests should cover these cases: a full-size file with a matching MD5 returns success; one with a mismatched MD5 is deleted and returns check-failed; a non-positive contentLength does not short-circuit; a 200 reply to a ranged request rewrites from offset 0; an error status returns failed; published progress never goes above 100.